The "skus" map in the registration response currently comes back untyped: every value is a plain Object that Gson fills with strings, Doubles, nested maps or lists. Callers have to cast and dig through raw maps. Each value should instead deserialize into the shared SKU model, so callers get typed access.

Right now RegistrationResponse declares skus as Map<String, Object>, and getSkus returns the field itself, or null when "skus" is absent. With untyped values, Gson builds generic structures, so numbers turn into Doubles and objects into nested maps. Any consumer has to cast them and guess the shape. The other model classes in this batch are also moving off raw or Object-typed collections toward concrete element types. So the fix here is to type the map values with the Sku class from the userauthapi model package, import it, and drop the comment that describes untyped values.

Gson reads the generic type from the field, so declaring Map<String, Sku> is enough to get Sku instances. No custom adapter is needed, as long as Sku's fields map to the JSON keys. That mapping is probably right, but I should confirm it in Sku. An absent "skus" should still give null. Callers that cast values out of getSkus need updating. A test should parse a sample payload and check that the values are Sku instances with the expected fields, and that a missing "skus" still gives null.